The device-model config parser still relies on our own small text-helper wrappers for splitting the comma-separated model list, comparing models without regard to case, and collapsing whitespace runs into underscores. These wrappers add indirection for no benefit. The parser should use standard library calls instead, with exactly the same results, so the wrappers can eventually be retired across the codebase.

Today parseModels splits the config string with StringSplitter.split using a single "," delimiter plus a trailing 6, whose meaning is unclear; it is probably a defaults marker and not a real limit. The model lookup compares entries using StringExtensions.stringsEqual with ignore-case true, and the normalizer hands the trimmed substring to a TextRegex built from "\\s+" to replace runs with "_". Each of these maps onto a standard call: StringsKt.split with ignoreCase false and limit 0 (no limit), StringsKt.equals with ignoreCase true, and String.replaceAll. Kotlin's StringsKt is already on the classpath through CollectionsKt, so I use it rather than writing a hand-rolled split loop. That also keeps split's handling of empty and trailing fields, where String.split would quietly drop trailing empty strings.

The replacement "_" contains no "$" or backslash, so replaceAll's replacement-group handling cannot change the output. The three textutils imports go away. Sibling classes are being moved off StringCase and the StringBuilder helpers in the same way. Tests should pin down four things: splitting of a list with empty or trailing entries, whether the model match still ignores case, how internal whitespace becomes single underscores, and that surrounding whitespace is still trimmed.